The main screen does not react to several things the home view model already publishes: no waiting dialog appears during requests, download replies and parsed links are never handled, and the home popup never shows. On a fresh launch the app also skips fetching bulletins, the home popup and, for signed-in users, their member info. Only the version check runs. Wire these up so the main screen shows loading state, popups, results and start-up content as users expect.

Right now the activity hooks the bottom navigation, then observes only the login-related LiveData on viewModel (showLogin, showVerifyCodeLogin and the rest, routed through MainEventHandler types 3-8). The view model also carries loadingVisible, requestResult, popup, ossResult and linkResult, but nothing in the activity observes them, so their values go nowhere. On first creation, when savedInstanceState is null, the only request is the Android version control check via a CallbackWrapper with code 14.

I'll observe the five fields with MainEventHandler and the type numbers it handles for them: 0 for loading, 1 for request results, 2 for popups, 9 for OSS results, 10 for links. That keeps routing in the existing dispatcher rather than adding inline lambdas, and matches how the login observers are done. The start-up requests belong inside the same savedInstanceState null check so that rotation does not refetch them: getNoticePage and getHomePopup go to MainAdListener with types 0 and 3. getMemberInfo runs only when AppUtils2.isLoggedIn() is true, wrapped in a CallbackWrapper with code 3 around a MainAdListener of type 2. That needs an import of util.AppUtils2. I should check that MainEventHandler and MainAdListener really switch on those numbers as I expect.

A test should confirm that a posted loadingVisible value reaches handler type 0, that the three requests fire once on a fresh launch but not after recreation, and that member info is skipped when the user is logged out.